The JavaScript bridge that the workspace web UI calls into has drifted from the code around it. It still uses our home-grown browser-tab wrapper for the custom-tab sign-in path, and it still calls logging and config APIs that have since been renamed. It also cannot pass error-type notifications from the inspect-connection flow on to the screen. The bridge needs to build and behave as before on the current APIs. The custom-tab login should open through the standard AndroidX Custom Tabs library, and error types raised during inspection should reach the existing error listener.

Today the class implements both ErrorListener and InspectionView. It registers itself with CalraNiaHelper so the inspect-connection helper can call back into it. For the custom-tab login branch of performAuthorizationV2, it gets a tabs.BrowserTab.CustomTabsBuilder from newTabsBuilder(), calls setEnabled(true) and prepare(), builds a BrowserTab and launches the auth URL with the web view's context. Several other calls point at names that the surrounding code no longer uses in that form. These are the CapabilitiesRequest type parsed in sync_getCapabilities, FileLoggerService.Companion.logTrace in writeTraceMessage, and AppLogger.event in the SELVEVIO auth handlers.

The need has two sides. The view contract now expects an error type to be delivered, so InspectionView probably gained a showErrorType(ErrorType) method. That needs a look, since it could sit on ErrorListener instead. This class has to satisfy it. Meanwhile the renames elsewhere leave this file referring to things that no longer exist. Moving the custom tab onto androidx.browser.customtabs.CustomTabsIntent lets us stop depending on the private wrapper for something the platform library already does.

For the error type, I forward to the errorListener field the class already holds. The class acts as the view for CalraNiaHelper, but it does not own any UI that could show an error. Handling it locally would copy the listener's job, so delegating keeps one place that decides how errors look. The renames are mechanical. sync_getCapabilities parses into WebMenuConfig and still reads getMenuItems() from it. writeTraceMessage calls logEventAt with the same message and timestamp. The AppLogger.event calls become AppLogger.traceInfo2 with the same tag, category and text, so the log content does not change.

For the custom tab, I keep newTabsBuilder() as the factory because the comment says it exists so that a different builder can be supplied. I only change its return type to CustomTabsIntent.Builder. The old setEnabled/prepare pair has no direct match. What I set is setShowTitle(true) and enableUrlBarHiding(), then build() and the same launchUrl(webView.getContext(), Uri.parse(authCodeUrl)) call. The AML_LOGIN_CUSTOMTAB event is still recorded after launch. Whether launching from the web view's context always lands in an Activity context is worth a look. A non-Activity context probably needs a new-task flag on the intent. The webview branch and the redirect URI and callbackId handling stay as they are.

Anything that subclasses this class or overrides newTabsBuilder() must now return the AndroidX builder, and that probably includes test doubles. Other implementers of the updated view interface also need showErrorType. The tabs.BrowserTab imports go, and the project needs the androidx.browser dependency if it is not already there. That still needs checking in the build files. In MobileAppController the empty companion object gets an explicit body, which is a harmless touch-up.

Tests should pin down four things. First, showErrorType hands the exact ErrorType it receives to the listener. Second, when the recorded login view equals the custom-tab constant, performAuthorizationV2 asks newTabsBuilder() for its builder and launches the given auth URL. A test can supply its own builder for this. Third, sync_getCapabilities still puts the page's menu items into the returned NativeCap. Fourth, writeTraceMessage keeps the "+since" prefix and passes the timestamp through to the file logger.